In the personal profile fragment, the field bound to the wealth count view is named `wealthCountCount`, a doubled name that matches neither its view ID `wealthCount` nor its sibling fields such as `funsCount`. It should be given a clean, consistent name so the code is easier to read and maintain.

Today the `TextView` injected through `@ViewInject(id = R.id.wealthCount, click = "click")` is held in a field called `wealthCountCount`. The user-info refresh code uses it to show `getEarnPoint()` when that value is non-empty, and "0" otherwise. The duplicated "Count" looks like a typo. It breaks the pattern where each field shares its name with its resource ID, as `funsCount` does. I'll rename the field to `wealthCount` and update every place that uses it. Behavior stays the same: the annotation's id and click handler do not change, and the `setText` logic is the same.

One thing needs a check. If the `click` handler or any reflection-based injection matches on field names rather than IDs, I have to confirm the rename does not affect it. The binding probably goes by the id attribute, though. I also need to search the class for any remaining `wealthCountCount` references so it still compiles. A test would assert that the wealth view shows the earn point, or "0" when it is empty.